The code that builds protocol messages here is hard to read. In GtosCallback, each builder call site uses one-letter members for the builder's held message, the mutability check, the copy-before-write step and the final build, and some builders come from an equally unclear factory method. Nothing says what these calls do, so every new message-building block is guesswork to read or review. I want these builder operations to have descriptive names across GtosCallback and the other files that build messages the same way. The messages produced must stay exactly the same.

Every message-building block in GtosCallback except the SodaSettingsProto one follows one pattern. It gets a builder from a default instance. It checks `builder.b.G()`, and if that is false it calls `builder.w()`. It then casts `builder.b` to the message type, writes fields and presence bits, and finishes with `builder.t()`. From how they are used, `G()` asks whether the held message may be changed, `w()` replaces it with a mutable copy, `b` is the message being built, and `t()` produces the final message. The names say none of this, so each block has to be reverse-read. The same pattern repeats in SwitchFunction, HotwordAvailabilityDescriptors, ValidationResult and probably more places.

I want to rename these members where they are declared, to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`, and also use `createBuilder()` where a builder is obtained. Then I update every call site. The other option is to add descriptive wrapper methods that forward to the old ones. That would leave two names for one operation and would not clean up the field access on `b`, so a real rename is better. Related extension accessors in SwitchFunction get the same treatment: `verifyExtension`, `extensions.getField`, `descriptor`, `defaultValue`, `fromValue`. Some calls in GtosCallback still use `o()`, such as the SizeMessage and SodaSettingsProto builders, and `dr` stays as it is. Those can remain for now and be looked at separately.

This must be a pure rename. The order of operations stays the same: check mutability, copy if needed, then read `instance` again before writing. Reading it again matters, because `makeMutableCopy()` probably replaces the held message, so an earlier reference would point at the old object. Blocks that write twice to one builder, such as the details builder in HotwordAvailabilityDescriptors, keep both checks. The `getClass()` null checks and the exact bit values written stay as they are. Every other file that uses these members must change at the same time, or the build breaks. The compiler will catch any call site I miss.

For tests, the main check is that the project compiles and the built messages are unchanged. In case 3, SettingsUpdateRequest should still carry the value with valueCase 1. In case 14, SodaEventWrapper should still have status 1 and bitField0 1. The SizeMessage path should still set bit 1 of width and put the count in height. Comparing the built messages against the current results would pin this down.